The family home's "no one else added yet" card lives in the same file as the family profile list-item lambdas, even though it has nothing to do with rendering a profile. It should sit in its own file in the family UI package so each file keeps to one concern. The card must look and behave exactly as it does now.

This file holds ListItemLambda, which draws a FamilyProfileCard for one profile. It also holds ActionItemLambda, the card shown on the family home when no one else is added yet. That class wraps ComposableLambdaWrapper(12, onAdd) inside an AppCard and pulls in the ComposableLambdaWrapper import only for itself. I am moving ActionItemLambda unchanged into a new file in app.family.ui with its own imports. Keeping the class name and constructor (kind, onAdd) means its callers need no edits. I will use an imported currentComposer there rather than the fully qualified name.

Once it is gone, ComposableLambdaWrapper has no remaining use here, so I drop that import. AppCard and runWith may still be needed here, and I need to check that before removing them. Other family screen lambdas are being reworked at the same time, but they do not affect this class. A test should check that the empty-state card still renders inside AppCard and that its button runs onAdd exactly once.